Robolectric UI tests start MainActivity through a shared helper, but nothing closes those activities when a test ends. Their Compose content can linger into later tests and interfere with them. Every activity a test starts should be closed once that test finishes, so each test starts clean.

Right now the shared test helper `launchApp()` calls `ActivityScenario.launch(MainActivity::class.java)` and hands back the scenario. Nothing tracks that scenario afterward. A test that drops the return value, which is what `startShowsDashboardStoppedWithoutStartTime` does, never closes its activity. Under Robolectric that activity, and probably its composition, can outlive the test while the next test's `createEmptyComposeRule` is already looking for nodes. The file's comment already warns that DataStore and Room state carry over between tests, so leftover activities are one more kind of leak.

I'll swap the free function for a JUnit rule built on `ExternalResource`. Its `launch()` records every scenario it opens, and `after()` closes them all. Relying on each test to close its own scenarios is what leaks today, so the rule should own the cleanup. Some tests start the app twice, like SettingsTest and the new AppListTest, so the rule has to keep a list, not a single scenario. A scenario a test already closed itself will get `close()` again in `after()`, and I need to confirm that second close is harmless. Every test that calls `launchApp()` has to switch to `@get:Rule val app = AppRule()` and call `app.launch()`.